Several coroutine bodies in the app, such as the config fetch, the statistics fetch, a dialog colour effect and a started-state action, declare local variables that nothing reads. They also keep imports that only those locals use. This clutters code that is already hard to follow. The bodies should lose this dead weight and behave exactly as they do now.

In ConfigFetchContinuation.invokeSuspend, the body caches CoroutineSingletons.COROUTINE_SUSPENDED in a local and casts this.scope to CoroutineScope into another local. From what I can see the body then calls ResultKt.throwOnFailure and TalsaTec.fetchLogs, and neither local is used. It never suspends, so the marker is pointless, and the scope local is dead too. I'll drop both locals and the CoroutineSingletons import. The cast could fail if scope were ever something else, but I should check the rest of the body before I rely on that. Removing an unused cast that would only throw on a bad value does not change normal behaviour.

The scope field itself stays, because create still stores the scope on the copy. The old comment says invokeSuspend reads it back, which will no longer be true, so I'll reword it to say only that the scope stays with the copy that runs the body. The same cleanup applies to StatisticsFetchContinuation, RulesDialogCardColorEffect and StartedStateAction. I need to check that nothing else in those files uses the CoroutineSingletons import before dropping it. A test should confirm that a failed Result is still rethrown before any library call, and that the fetch results and callbacks are unchanged.